The accident-report screen tests cover a single-car report with a site photo and a multi-car report missing its contact, but nothing checks the responsibility certificate photo. A member can attach a certificate alongside the site photos, and the filed accident should carry the certificate's uploaded URL as its identify images and the site photo's URL as its accident images. Today a regression there, such as swapped fields or a dropped certificate, would go unnoticed. A test is wanted that picks both photos, submits, and confirms the filed report holds each upload in the right field.

The test class drives the accident report as customer service opens it. A signed-in member fills in the description and picks a site photo through `pickPhoto`, which taps the grid's last "add" item and then answers the image picker with a file written to the cache dir. The single-car test then taps `btnSubmit` and loops, up to 300 times, sleeping 10 ms and idling the main looper by a second. The loop exists because uploads run on their own threads and the screen polls for their answers every second. It stops once the activity is finishing.

The certificate path is untested. The screen has an `llAddResponsibilityPhoto` area that starts the same picker, and `imgAddResponsibilityPhoto` should show once a photo comes back. On submit the certificate is probably uploaded after the site photos. The filed accident record is expected to carry the site photo's URL in `accidentImages` and the certificate's in `identifyImages`. I want a test that pins that order and that mapping.

Two pieces of the existing test need to be reusable. The submit-and-wait loop moves into a private helper, `submitAndLetUploadsAnswer`, so both the old test and the new one use one loop with the same bounds. This avoids a second copy that could drift. `pickPhoto` also splits. Tapping the grid stays in `pickPhoto`, and answering the picker becomes `answerPicker`, because the certificate is started from a different view but returns through the same picker contract. I could have added a separate helper just for the certificate, but that would duplicate the file writing and the picker class assertion. `pickPhoto` was package-private, and since nothing outside this class should need it, I make it private along with the new helpers. That still needs a quick search to confirm no other test calls it.

The new test signs in a fresh member number, 13800000070, to keep it apart from the other tests. It sets a description ("被追尾"), picks `site.jpg` through the grid, then clicks `llAddResponsibilityPhoto` and answers with `certificate.jpg`. Before submitting, it asserts that `imgAddResponsibilityPhoto` is `View.VISIBLE`, which needs the `android.view.View` import. This check catches a picker result that was silently dropped before the upload stage is even reached.

After submitting, the test asserts the activity is finishing. It reads the backend's `uploads` table and the first row of `accidents`. Upload 0's `url` must equal `accidentImages`, and upload 1's `url` must equal `identifyImages`. This relies on the uploads table recording rows in arrival order, and on the site photo finishing before the certificate starts. If the screen ran them in parallel the order could flake, so the assertion also documents that the certificate goes up after the site photos.

Edge cases I leave to other tests. The multi-car test still checks that nothing is uploaded without a contact. A report with no certificate keeps its existing coverage. The class doc comment gets one more clause saying that a picked certificate goes up after the site photos, so the summary matches what the class now covers.